The discover video list call parses its response into a separate watch-list data type instead of the watch-list model the rest of the app uses for this payload. Responses from the video list endpoint should map straight onto that shared model. That keeps one model per payload and lets the extra type go away.

Right now `DiscoverVideoApi.videoList` posts to "/room_list/navi_video_list" and declares `NetworkResult<YsBeanWrapper<WatchListData?>>`. The room record API has the same split, with `RoomRecordListData` in place of `RoomRecordData`. Several beans (`FriendBean`, `Rewards`, `MicThemeBean`) are also being trimmed back to their core fields. So I am consolidating the response models, not adding anything new. I could keep `WatchListData` as a wrapper and convert it at the call site. That would leave two types describing one payload, so I am typing the endpoint directly with `WatchListBean`.

The endpoint path, the `@POST` annotation and the `Map<String, String>` body stay exactly as they are. The payload stays nullable inside `YsBeanWrapper`, so callers still have to handle a missing body. Every consumer of `videoList`, probably a repository or view model, has to be updated to read `WatchListBean` fields. Any remaining imports of `WatchListData` need a look before that type can be deleted. A test should deserialize a representative response through the wrapper into `WatchListBean` and confirm that a null data field is tolerated.